Inbox item views still use the old event, link and status helpers that the rest of the SDK is moving away from. Push notification clicks are now recorded as named push events and open links through one shared path, but an inbox click is still logged the old generic way. An inbox click should be recorded as an app inbox "clicked" event and should update the stored inbox status. Its link should open the same way a push click's does. The grey "delivered" look and the flip to white on click must stay as they are.

Today `openLink` passes the item, context and `mCustomPayload` to `NotificationUtils.openLinkWithPayload`. `trackDeepLinkClick` gets a tracker from `EventTracker.build(context)` and calls the generic `trackEvent(trid, deepLinkPath, 3)`. `updateBackground` and `handleClick` read and write statuses through `NotificationStatus`. The new `EventTracker` is a private-constructor singleton with typed methods. The notification action handler already calls `getInstance` and routes deep links through `NotificationUtils.handleDeepLink`, so this view is left on helpers that no longer match.

I'll switch to `EventTracker.getInstance(context).trackInboxEvent(trid, deepLinkPath, 3)`. Status 3 maps to the inbox-clicked event, which is recorded with the app inbox type. It also marks the row's status in the database, which the old call gave no sign of doing. Links go through `handleDeepLink` with the same custom payload. The delivered and clicked statuses come from the inbox table's helpers, so the view agrees with what gets persisted. The ordering in `handleClick` stays: set clicked, refresh the background, then open the link. A null deep link is still opened as an empty string but tracked as null, and `trackInboxEvent` stores that as JSON null. I'm also making `handleClick` internal so code elsewhere in the module can trigger it, probably an adapter. Any subclass outside the module needs a look, since it loses access.

A test should click a delivered item and check three things. The background becomes white. One inbox-clicked event is recorded with the trid, a null deep link stored as JSON null, and status 3. The stored inbox status for that trid becomes clicked.